The receipt lock in the scan-pay strategy is released as soon as the method returns, but the surrounding transaction may not have committed yet. A second submission for the same tenant and receipt can then take the lock and act on stale, uncommitted state. The lock should stay held until that transaction finishes, whether it commits or rolls back. Separately, a short comma-separated forwarded IP list is returned whole instead of only the first client address.

Today the method builds a key from the tenant code and receipt code, locks it with redisMutexService, and unlocks it unconditionally in the finally block. When this strategy probably runs inside a Spring transaction, that finally block runs before the commit. The window between unlock and commit lets a concurrent request for the same receipt acquire the lock and read data the first request has not yet committed, which defeats the lock. MiniPayStrategy has the same lock pattern and needs the same treatment.

I could move locking out to the caller, around the transactional boundary, but that spreads the concern across call sites I would still need to check. Instead, in the finally block I check TransactionSynchronizationManager.isSynchronizationActive(). If it is active, I register a synchronization whose afterCompletion unlocks the key. afterCompletion fires on commit and on rollback, so I ignore the status. Otherwise I unlock right away, as today. The comment above the lock must describe this. One edge case stays as it is: lock() sits inside the try, so if it throws, the unlock still runs, now possibly deferred.

In the client-IP helper, splitting on the first comma only happens when the header value is longer than 15 characters. A list like two short addresses joined by a comma can fit in 15 characters and is returned whole. I drop the length condition and split whenever the value is non-null. Tests should check three things: with synchronization active, unlock is not called until completion, for both commit and rollback; without a transaction it is called immediately; and a short comma-separated header yields only the first address.